Across the app, views are looked up with findViewById and then cast explicitly to TextView, ImageView, RecyclerView and similar types. Since findViewById became generic in the support library and platform, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. In BookFragment and the view holders, fragments and custom views that bind layouts, these lookups should read cleanly without the casts. Behaviour must stay exactly the same. This is a readability and warning-hygiene cleanup that should change nothing at runtime.

Right now BookFragment casts each findViewById result before assigning it. That covers the RecyclerView in onViewCreated, the LoadingIndicator from the header view, the play button, AccurateSeekBar and position label in setupPlayerControls, the cover ImageView, and the TextView in showLinks. The same pattern appears in many view holders and fragments, and in LoadingIndicator itself. findViewById now returns a generic T extends View, so the compiler infers the target from the declared variable or field type. Every one of these casts is redundant and lint flags them.

I'm dropping the cast only where the result goes straight into a typed variable or field, because inference works there. Where the result is used inline, as in the ((TextView) mHeaderView.findViewById(R.id.book_title)).setText(...) chain or the book_size lookup, I keep the cast. Without a target type, T would infer as View and setText would not compile. Rewriting those into local variables just to remove the cast isn't worth the churn.

This is purely a source-level change. The generic method still performs an unchecked cast, so a mismatched layout id fails at the assignment much like it failed at the cast before. A missing id still yields null, as in CollectionViewHolder's getIdentifier loop, where an id of 0 finds nothing. One thing I need to confirm is that the project compiles against an SDK and support library version where findViewById is generic, for Activity, View and Fragment views alike. Otherwise the assignments won't type-check. The tabs-versus-spaces indentation in NoteworthyAdapter and HorizontalCollectionViewHolder stays as it is, so I don't reformat unrelated lines.

The same edit goes into BookViewHolder, HorizontalGenreBookViewHolder, GenreRichViewHolder, GenreViewHolder, BriefAuthorFragment, NoteworthyAdapter, NoteworthyFragment, CollectionViewHolder, SubGenrePlateHolder, HorizontalCollectionViewHolder, TocFragment and LoadingIndicator, plus any remaining call sites I find by searching. No new behaviour needs testing. The existing build and any UI or instrumentation tests should pass unchanged, and a lint run should show the redundant-cast warnings gone for these files.